The event manager calls EventBus through unclear one-letter methods (a, b, c) rather than the library's named API. That makes registration logic hard to read and probably won't build against the real EventBus. Subscriber registration and unregistration should work with the standard EventBus calls.

Right now register checks that the class name isn't in registeredClasses and that EventBus.getDefault().b(subscriber) is false, then calls a(subscriber) and records the class name. unregister does the reverse, calling c(subscriber) when both checks pass. From how they are used, b must be isRegistered, a must be register and c must be unregister. I'll switch to those names and keep the guard conditions and the registeredClasses bookkeeping exactly as they are.

The same one-letter calls appear elsewhere. The event classes use f and d for posting, so those probably need postSticky and post. LSBoneFragment overrides unclear lifecycle methods, and LSMineFragment calls a and c directly. Those should be renamed along with this file so the project builds against one API.

A test should check two things. Calling register twice on one subscriber reaches EventBus.register only once. unregister does nothing for a subscriber that was never registered.